Layout inflation in `DealerOfferAdapter` goes through a helper named `AnimatedImageLoader`, a name that says nothing about inflating views. Other adapters use it the same way from different packages. Inflation should go through one clearly named layout helper, and the dialog import should point at its current package.

Right now `onCreateViewHolder` in `DealerOfferAdapter` calls `AnimatedImageLoader.inflate(parent, R.layout.adapter_dealer_offer, parent, false)`. The class name suggests image loading, and other adapters import a class of the same name from several different packages. It is hard to tell which one is meant or what it does. I am moving the call to `LayoutHelper.inflate` with the same four arguments, so the view, the layout and the attach flag stay as they are. I am also updating the `AlertDialog2` import to its `ext.dialogs.alert.core` package.

The same replacement has to happen in the other adapters: City, Insurance, StrikePrice, Benefits, CitySelect, BankOffer, ReviewContent and CompareItem. I am not dropping `AnimatedImageLoader` everywhere, though. CompareItemAdapter still uses it for its string-builder helper. It is worth checking that `LayoutHelper.inflate` has a matching signature. A test should confirm that each adapter still inflates its row layout, detached from the parent.